The camera preview texture is set up with filtering and clamp-to-edge parameters that never reach it. The texture is bound as an external OES texture, but its parameters are set on the 2D target. It should get nearest minification, linear magnification and edge clamping, so the camera frame samples correctly on devices that do not supply these defaults.

In EGL10Wrapper the method that makes the SurfaceTexture's texture binds it to the external OES target, with a "glBindTexture mTextureID" check. The four glTexParameter calls after that bind name GLES20.GL_TEXTURE_2D. They therefore change whatever 2D texture is bound, probably none, rather than the external texture. That leaves the OES texture's min filter, mag filter and wrap modes at driver defaults. The comments "No mip-mapping" and "Clamp to edge" show the intent: GL_NEAREST for min, GL_LINEAR for mag, and GL_CLAMP_TO_EDGE on S and T.

The fix is to pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target in all four calls, so they match the bind. I'm not adding a second bind or a 2D texture path, because the external target is what SurfaceTexture requires. ScreenRender has the same mismatch and needs the same change there. Its calls use raw numbers, so the target becomes 0x8D65 instead of 3553. GLESTools.checkGlError("glTexParameter") should then report no error for this setup. A test on a GL context should check that checkGlError logs nothing after the setup, and, if the platform allows querying them, that the OES texture's parameters read back as the intended values.